When the system player reports an error whose what is MEDIA_ERROR_UNKNOWN, the dialog shows only the generic unknown-error message, even though extra names the real cause (IO, malformed, unsupported, timed out). Users should see that cause, for example "读取视频出错" for an IO failure.

Right now getErrorInfo in SystemMediaPlayer switches only on what and ignores extra. The comment says as much. The platform usually reports these failures as MEDIA_ERROR_UNKNOWN and puts the specific code in extra. So a read failure or a timeout always ends up at the generic unknown message, although the switch already has cases with their own strings, such as MEDIA_ERROR_TIMED_OUT. The smallest fix is to switch on extra when what is MEDIA_ERROR_UNKNOWN and on what otherwise. That reuses the existing cases and strings and needs no second switch. If extra is not one of the handled codes, it still falls to the default unknown message. A non-unknown what, such as MEDIA_ERROR_SERVER_DIED, keeps matching on itself exactly as it does today. The comment has to change to describe the new rule.

The test fires the error listener of the last created shadow player with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO during playback. It then checks that the dialog's message_text reads "读取视频出错". I'm assuming that string is what the IO case returns now, so that needs a quick check. The same test releases the player and brings the surface back. That leans on the CustomMediaPlayer timer changes: cancelling the timer instead of purging it, and giving each new timer its own task. It then asserts that the old timer refuses new tasks and that playback resumes.